The speaker classes are still typed against the old workout model (`workout.WorkoutInfo`). They also reach the ad provider through `AdMediationAdapter.PROVIDER`. Both have moved, so the start, finish, rep and progress speakers need to build against the current workout session type and ad-provider field. Voice prompts must keep working during workouts.

StartSpeaker takes a `WorkoutInfo` in its constructor and passes it to `BaseSpeaker`. In `onStart` it checks `AdMediationAdapter.PROVIDER.isBlocked`, then `canShowAd`, then calls `showAd` with the start text. It clears `speaking` when the callback reports the same text back. The workout model now lives in `app.workout.WorkoutSession`, and the provider is now reached as `AdMediationAdapter.adsProvider`. I'll update the import, the constructor parameter and the three provider calls, and keep the logic and arguments exactly as they are.

This has to move together with `BaseSpeaker`, whose field and constructor take the new type. The sibling speakers and `SpeakTask` need the same edits, or the package won't compile. A test should start a workout and check two things: the start prompt is spoken when the provider isn't blocked, and `speaking` resets once the matching text comes back.